When editing an ID card page, tapping the submit button does not close the edit screen or hand the edited image back to the caller the way a normal page does. ID card pages should return to the caller with the saved image path too.

In the submit case of onClick, the ID card branch does its own work inside a try/catch that only prints the stack trace. The else branch is the only place that calls setResult(RESULT_OK) with "editPath" set to imagePath and then calls finish(). So an ID card edit never reports back and leaves the screen open. The fix is to move that setResult and finish after the if/else so both paths share it, rather than copying the lines into the ID card branch. One thing still needs a look: whether imagePath holds the newly saved file when the ID card branch's catch fires, since the result is now returned in that case as well.

While I'm in this file, the image-loading code passes a FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a variable and close it after decoding.

A test should open the activity with "isIdcard" set and tap submit_cont. It should then check that the activity is finishing, that the result code is RESULT_OK, and that the file named by "editPath" decodes to the edited page's content.